Across the app, error and network-failure messages use the same generic long toast as ordinary messages. Users cannot tell at a glance that something went wrong. On the splash screen, for example, a failed startup request and a missing connection both look like routine notices. Failures should appear as clearly marked error notices everywhere they occur. Some shared names are also unclear. The preferences file is keyed on a name that suggests a code rather than a store, and the getters for the token and the language have vague names. These should become self-describing so future work on the screens is less error-prone.

In SplashActivity, the preferences are opened with AppConstants.smCode, and the stored language is applied from them before setContentView. Every failure path calls CommonUtils.showLongToast with AppConstants.getErrorMessage or getNetworkIssueMessage. That covers an unsuccessful status in the response, an unexpected response shape, a JSONException, onError, and no network. The other screens work the same way. They also build request headers from CommonUtils.getSavedValue for the bearer token and getStoredStatus for the language, and those names say nothing about what they return.

I want error feedback to have its own visual treatment. So the failure branches should call a dedicated error toast in CommonUtils rather than the general long toast. Styling showLongToast itself would be wrong, because it is probably also used for non-error messages. I'm also renaming smCode to prefsName, getSavedValue to getStoredToken, and getStoredStatus to getStoredLanguage. These renames only take effect if every caller moves with them, and fragments like WSListWork, DCWorkListing and ListWorkStatusFrame use the same helpers.

One edge case matters. If prefsName resolves to a different string than smCode did, existing installs would lose their saved token and language. The constant's value should probably stay the same, and I still need to check that. The success path in splash, which calls startMainAndFinish, keeps its current behavior.

A test should pin down three things. Each failure branch, including the no-network case, uses the error toast. The message text is unchanged. Preferences written under the old name can still be read after the rename.